The view holder for own-message rows in the feedback message list is called OwnMessageViewHolder2. The name says nothing about its role, and the trailing "2" suggests a duplicate or leftover class. Give it a descriptive name that ties it to the feedback screen and its own-message rows, so readers can find it and tell what it holds. Behaviour must not change.

In getView, for view type 1, FeedbackMessageAdapter inflates feedback_own_message_item. It fills an OwnMessageViewHolder2 with the send time, avatar, content and content layout views and stores it as the row's tag. When a view is recycled, it casts getTag() back to that type. The class is a plain package-private holder with public view fields and a constructor that takes the adapter. Nothing about it calls for the "2" suffix. I'll rename it to FeedbackOwnMessageViewHolder, which matches the layout and ID prefix feedback_own_message_. I'm not merging or restructuring it, because the goal is clarity with no change in behaviour.

The rename has to reach the class declaration and constructor, the local variable type, the constructor call, and the cast on recycled views. If any of those is missed, the code won't compile, and a stale cast would fail at compile time, not against the tag type. Other references to OwnMessageViewHolder2 elsewhere in the project still need a search. No new test is really needed. A build, plus scrolling the list so own-message rows get recycled, confirms the tag cast still works.